The practice screen for phrases, along with the code around it, compares against bare integers. The word/example mode uses 1 and 2, the old-lesson book is 7, and dictionary entries have type 13. A reader can't tell what these numbers mean without chasing them through several classes, and because the same values are repeated in the activity, fragment, adapter and database code, it is easy for one spot to drift out of step with the others. Each of these values should have a single, named meaning that every place refers to, and app behaviour should stay exactly as it is now.

In PracticePhraseFragment, the word-or-example mode comes from the arguments bundle or the saved state under "EXTRA_POSITION_WORD_OR_EXAMPLE", and defaults to 1 when the key is missing. In onCreateView, a mode of 1 puts the title into tvEnglish. The example text then goes through Html.fromHtml only when ReferenceControl.getTypeBook is not 7; for book 7 it is set as plain text. In playSoundSd, an entry of type 13 builds its mp3 name from the title. Each of these numbers already has a meaning elsewhere. The adapter passes 1 for a word tap and 2 for an example tap. The activity skips type-13 entries in example mode. The database keeps stripped example text only for book 7. None of that shows at the comparison sites.

My fix is to use the named constants in the shared Def class in the common package: TYPE_WORD, TYPE_EXAMPLE, TYPE_BOOK_OLD_LESSON and CLASS_DIC. The activity, adapter and LearnEnglishDB move to the same names, so there is one vocabulary across all of them. One option would be a private constant in each class, but that would keep the duplication I'm trying to remove. An enum would also work, but the values cross Intent and Bundle extras as ints and the adapter switches on them, so int constants fit better and leave the extras format alone. For the same reason LearnEnglishDB's magic flag 16 becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS.

The main risk is getting a value wrong. Def.TYPE_WORD must equal 1, TYPE_EXAMPLE 2, TYPE_BOOK_OLD_LESSON 7 and CLASS_DIC 13. Otherwise saved instance state and intents built elsewhere would quietly change meaning. The constants also have to be compile-time constants, or the adapter's case labels won't compile. Any other callers that still put a literal 1 or 2 into "EXTRA_POSITION_WORD_OR_EXAMPLE" probably need to be found and moved over as well.

A test should pin the constant values themselves. It should also check that the fragment with no arguments behaves as word mode, that a book-7 example is not passed through Html.fromHtml while other books' examples are, and that a CLASS_DIC entry resolves its mp3 as the title plus ".mp3".